After a reconnect or re-login, the IM client re-enters group chat rooms from the cached group list even when that list came back with a failing result code. This makes the rejoin behaviour differ from the behaviour after the initial login. The rejoin should only happen when the stored list was loaded successfully, so both paths stay consistent.

In ImUtil, two re-login paths finish by re-entering group rooms. Each does this inline: it checks that GetRoomListHandle.mFlockRes and its getFlocks() are non-null, then calls enterRoom. The handler itself is stricter after loading the list. It only enters rooms when mFlockRes is non-null and its result code equals "10000". So after a reconnect, a cached failed response that still carries a flock list can trigger room entry, which never happens on first login. The two copies of the condition are also identical.

I'll move the handler's check into a public static method on GetRoomListHandle and call it from the handler and from both ImUtil sites. Then there is a single rule to keep correct. One difference: the new path has no explicit null check on getFlocks(), so whether enterRoom tolerates a null list still needs a look. A test should pin down two cases. A cached non-"10000" response must not enter rooms on re-login. A successful one must.